In the trace point message class, both the message and its nested builder have byte accessors for lon, lat, bearing, speed and time: getLonBytes, getLatBytes, getBearingBytes, getSpeedBytes and getTimeBytes. Each one names its local ByteString `b2`. The trailing "2" means nothing, since there is no first variable anywhere in these methods. It makes readers stop and look for a companion that does not exist. I want these ten accessors to read cleanly and the same way, with no change to behavior, public API or serialized output.

Each of the ten byte accessors works the same way. It reads the backing field into `ref`. If `ref` is a String, it encodes it with ByteString.copyFromUtf8, stores the ByteString back into the field, and returns it. Otherwise it casts `ref` to ByteString and returns it. A comment on the message-level getLonBytes says this caching avoids re-encoding on repeated serialization. The local that holds the encoded value is named `b2` in every copy, across the message class and its builder.

The only problem is the name. `b2` suggests a sibling `b` or `b1`, and none exists in any of these methods. Anyone checking the caching logic has to confirm that nothing else is involved. Because the same odd name appears ten times, it reads as deliberate, and that adds to the confusion.

I will rename the local to `b` in all ten places. I'm choosing that over something more descriptive like `bytes` or `encoded` for two reasons. The methods are under ten lines long, so a single-letter name is clear in context. It also keeps the methods close to the usual shape of this kind of accessor, which other files in the project probably follow. I'm also rejecting a rewrite of the pattern itself, such as pulling a shared helper out of the ten copies. That would change structure and risk how the builder and message keep their state. It would also go beyond what this cleanup needs. Each method stays self-contained, with the same types, casts and field assignments.

I need to check that the new name does not shadow anything. Each `b` is a local declared inside an if block, and these methods take no parameters. Each method's field is lon_, lat_, bearing_, speed_ or time_, so none is called `b`. The scope is one block, so the name cannot leak or collide across the methods. The builder versions keep their extra indentation and otherwise match the message versions. The comments on getLonBytes and getLatBytes in the message class stay as they are.

Nothing outside this file has to change. The local variable is invisible to callers. The method signatures, the GtwSingleTracePointOrBuilder interface, and the stored field values are all unchanged. The String getters and the serialization paths that call these accessors probably do not refer to the local at all, but I'll do a quick search for any other `b2` in the file to be sure none is left half-renamed.

No new behavior needs tests, but existing or new tests should hold the caching contract. After a field is set from a String, the first call to each byte accessor returns the UTF-8 encoding. A second call returns an equal ByteString, ideally the same instance, since the field now holds the cached value. The String getter still returns the original text. This should be checked for all five fields on both the message and the builder. A round trip through serialization and parsing that produces an equal message would confirm the rename changed nothing observable.